The admin-list, management-list, message-history and member-select fragments in the tribes module are hard to read and maintain. Their refresh handling calls SmartRefreshLayout through one-letter members (a setter `W`, a callback `i` taking an `h`, checks `b()` and `X()`) instead of the library's documented refresh API, so nobody can tell at a glance what they do. They also bind views and strings through `R2`. These fragments should use the library's readable public refresh API and the module's ordinary `R` resources. Refresh behaviour must stay exactly the same.

In this fragment, `initEvent` hands `refresh` an anonymous `d` through `W`. Its `i(h)` callback replaces `pageParams` with a fresh `PageParams` and calls `loadAdministrators`. In both `onSuccess` and `onError`, the code checks `refresh.b()` and then calls `refresh.X()`. Reading the flow, `W` must register the pull-to-refresh listener, `b()` must report whether a refresh is running, and `X()` must finish it. The names themselves say none of that, which is the whole problem. The ButterKnife bindings for `recyclerView`, `refresh` and `add_administrators`, plus the `@OnClick`, all go through `R2.id`.

I'm mapping each call to the public SmartRefreshLayout API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`, then `isRefreshing()` and `finishRefresh()`. The imports move from `layout.b.h` and `layout.d.d` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`. I want a one-to-one mapping rather than a restructure, such as pulling the finish-refresh guard into a helper. Each call site keeps its guard, so what happens on success and error doesn't move, and the change stays easy to review. The paging reset in the listener and the toast in `onError` stay where they are. The bindings switch from `R2.id` to `R.id`, and the `R2` import goes. That assumes the build resolves `R.id` values as constants that annotations can use in this module; I still need to check the module's build setup.

The same mechanical change applies to the sibling fragments: `TribalManagementListFragment`, `MessageHistoryFragment` and `ReceiveAnnouncementSelectListFragment`. The last one also has a `@BindString` on `R2.string` that needs the same switch. Other files in the module probably still reference `R2` or the one-letter refresh members. I'll search for the remaining `R2.` uses and the `layout.b.`/`layout.d.` imports so nothing is left half-migrated.

The edge case that matters is the refresh guard. Keeping the `isRefreshing()` check before `finishRefresh()` means a load started from `onViewCreated` or a page-load path won't try to end a refresh that never began. A test, or at least a manual check, should confirm four things. Pulling down triggers exactly one reload with a reset `PageParams`. The spinner stops after both a successful and a failed request. The add button still opens the add-administrator screen only once under rapid taps. Every bound view and string resolves without a binding failure when the fragment is inflated.